The player screen only sets up casting when its content pid happens to be assigned by then, so the cast button and session handling are sometimes missing. When the screen closes, its Cast session listener also stays registered. Casting should always be set up on the player, and closing it should clean up only its own listener.

Right now the player guards setCastParameters with a check on ::currentContentPid.isInitialized, because reading the lateinit pid before assignment throws. On any path where the pid arrives later, cast setup is silently skipped. The presenter's getCurrentMedia read playerView.currentContentPid and now uses its own currentPid instead. I expect that is what made early cast setup dangerous, but I still need to confirm setCastParameters reads nothing else that is lateinit. If it does not, I can drop the guard and call it unconditionally.

onDestroy only calls release(), so the listener registered for this activity leaks on the shared Cast singleton. Cast now keeps one listener per context, so I remove it with removeSessionListener(this). I pass the activity rather than relying on the default, because Cast.context may already point at another screen by the time onDestroy runs. I need to check that removing when no listener exists, which would pass null, is tolerated by the session manager. A test should show that casting works from the player without a pid already set. It should also show that after the player is destroyed, the browse screen's listener still receives session events.